Several methods in the WeChat mini-program third-party controller assign a result to a local variable only to return it on the next line. The same pattern appears across the WeChat-related code. Static analysis flags these redundant locals, and they add noise. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In getComponentAccessTokenFromProduceEnv, the result of ComponentAccessTokenUtil.getComponentAccessTokenFromProduceEnv() goes into componentAccessToken and is then returned. In the two "代为申请" branches, wechatComponentAccessToken.getAuthorizerToken(componentAppId, componentSecret, appId or authorizerAppId, false) goes into accessToken, which is returned straight away. None of these locals is read again, logged or checked. So each one can become a direct return with the same arguments, evaluated in the same order, and nothing changes in behaviour. I keep the componentAppId local because it is a real input to the call, not a pass-through. The "自行申请" branches and the surrounding conditions stay as they are.

I'm applying the same cleanup in the other WeChat files, such as the message template sender, the session utility, the dept controller and the rank controller, so the project stays consistent. This is a pure refactor. No new test is needed, but the existing token-retrieval paths should still pass and return identical values.